The island Stipulate dialog has three problems. Its first proposal does not share out every rural sector across docks, artillery, shells, mines and aircraft. The mines spinner can be raised past the number of sectors that have ore samples, which walks off the end of the sorted list when mines are recalculated. And simply moving the mouse over the "Only count docks within" radio button recalculates everything, throwing away numbers the user has just typed. The dialog should open with a complete proposal, keep mines within the available sectors, and only recalculate when the selection really changes.

In the initial case of the switch, the dialog runs initMines, recalcMines and initDocks, then stops. That fills mines and docks, but artillery, shells and planes are probably never proposed on the first pass, so the spinners do not add up to the rurals available. I'll add initArtillery, initExplosives and initPlanes after initDocks in that case, in that order, so each one works from what the earlier steps have already claimed. A test should check that the docks, artillery, shells, mines and aircraft spinners together equal the rural count right after the dialog opens.

recalcMines loops i from 0 to mineCount and calls sortedSampleSectors.get(i). Its comment says this depends on the spinner value being no more than the list size, but nothing enforces that limit. Checking mineCount inside the loop would hide the problem behind a spinner showing a number that was never applied. So in initMines, just before the value is set, I'll set the maximum of the spinner's SpinnerNumberModel to sortedSampleSectors.size(). That way the user cannot pick an impossible count. The comment in recalcMines should then say that initMines applies the cap. A test can set the mines spinner to its cap and assert that getNextValue returns null.

The radio button uses a ChangeListener. That listener fires on every change to the button model, including press and rollover, not only on a new selection. Each event enables or disables the distance spinner and runs calculate, which rebuilds the docks count and overwrites what was entered. An ItemListener fires only when the selected state flips, which is the only moment the edge rule changes. The existing ordering stays: toggle the spinner's enabled state first, because initDocks reads isEnabled. The ItemEvent and ItemListener imports are needed. If ChangeListener is now unused in this file, its imports should be removed, but that needs a look. For a test, set docks to 2, turn rollover on and off on that button's model, and assert the spinner still reads 2.